When a user joins a network from the watch's Wi-Fi screen, the watch can fail its first attempt and then get on at its next try. In that case the app should still open the connection success page, so the user learns the watch is online and is not left on a screen that looks stuck or failed. There is no test covering this sequence yet. A regression test is wanted so the behaviour stays fixed when the Wi-Fi flow is reworked.

The existing tests in WatchWifiTest drive a FakeWatch against WifiConnectionActivity. They log in an account, connect a watch with its info, answer the WATCH_WIFI_CONNECTION request with network entries built by the network helper, and end the list with WATCH_WIFI_LIST_END. Nothing yet checks what the screen does when the watch reports WATCH_WIFI_SET_SUCCESS twice, first as a failure and then as a success. The risk is that the activity treats the first failure as final, for example by showing an error and no longer listening. If so, the later success never opens ConnectionSuccessActivity.

I use an open network (encryption 0) so a tap on rl_wifi_item joins at once with no password dialog. Once WATCH_WIFI_SET_PWD goes out, the fake watch sends a failure payload of 0 followed by 'x', and then a success payload of 1. The sequence numbers are 21 and 22, after the list-end's 20. The RecyclerView has to be measured and laid out by hand, because Robolectric does not lay it out, and without that getChildAt(0) returns nothing. I give the watch its own serial and MAC so it does not clash with other tests' state.

The test should pin only the outcome: the next started activity is ConnectionSuccessActivity. I poll getNextStartedActivity with FakeWatch.until, since packets arrive asynchronously. The finally block pauses, stops and destroys the activity so a failing assert does not leak it into later tests. If the test fails, the activity's handling of a failed result probably needs a fix, and that still needs a look.